When a player's coins fall below the bet they last saved, the new-game choices go wrong. With 150 coins and a saved bet of 500, the bet bar is limited to what the coins cover, but the saved 500 is still the bet that gets used. Starting a game, or opening a new game from a chat invite, can offer or request a bet the player cannot pay. The player should instead get the highest bet their coins cover: here 100, shown on the bar and the label, and sent when the game is chosen.

The saved bet is stored in the user settings as an index, not an amount. Index 2 corresponds to 500, and index 0, the lowest step, is 100. The new-game screen in the merged fragments screen, and the new-game popup that a chat invite opens, both limit the bet bar's maximum by the player's coins. With 150 coins that maximum is 0. The index they start from, though, probably comes straight from the settings. So the selected bet can sit above the bar's maximum. The label and the bet sent in room_choose then follow the stale index rather than what the bar can reach. There is already a test that a bet above the player's coins is refused on the screen and no room is asked for. That suggests that today the player gets a refusal, or a bet they cannot afford, instead of a game at a bet they can pay.

The fix belongs where the bar's maximum is computed. The starting bet should be clamped to that maximum before it is shown or used. I could instead let the refusal path catch it. But that punishes the player for a balance change they didn't make on this screen, and the bar would still show a position it cannot hold. I could also rewrite the saved setting when coins drop. That would lose the player's preference once their coins recover, so clamping at display and use time seems better. Whether the clamped value also gets written back to the settings still needs a look at how the screens save the bet.

This affects at least two paths, and they probably share little code. One is the new-game fragment inside the merged screen, whose bar is new_game_screen_seekBar. The other is the popup opened from a chat message's invite button, with betSeekBar, the new_game_screen_bet label and buttonPlay. The chat activity's own invite path has the same popup and needs the same treatment. Both should pick the clamped bet for the label as well as for the request.

Edge cases: coins below even the lowest bet still need the existing refusal. The clamp should not push the index below 0. It should only lower the bet, never raise it. A saved bet the coins do cover must stay as it is. The label text is the new_game_screen_bet string followed by a space and the amount, so it has to be built from the clamped index.

For tests in this file, I'll add a helper that sets the user's currency1 to 150, stores the profile, and sets the saved bet index to 2. The first test opens the screen and asserts the bar's maximum is 0. It then plays a two-player game and waits for a room_choose that arrived after the messages already seen. Only then does it assert that its options carry bet 100. That guard matters, because an earlier room_choose from setup must not satisfy the check.

The second test sets up Bob in the English chat, opens the chat, taps his last message, and presses invite. It asserts the popup's bar maximum is 0 and its label reads the bet string plus " 100". The chat activity gets a matching test that also presses play and checks that the room_choose sent afterwards carries 100.